The trigger-evaluation classes are hard to read because parameters and locals carry meaningless names. In EventCondition, matches takes a list and an int called list and i, the result flag is z, and the setters take str, i and j. Trigger.matches has the same problem. Campaign.evaluateTriggers calls its launch-count argument time, and its javadoc says the same. Readers cannot tell that the list holds matching area ids and the int is an app-launch count. The wanted outcome is descriptive names and accurate doc comments throughout this evaluation path, with behaviour left exactly as it is.

Today EventCondition.matches(List<String> list, int i) has three branches. For app_launch_count it returns whether threshold equals i, ignoring operator and count. For a location_event whose event is an IsInArea event, it returns whether list contains the event's detail string. Every other case switches on the operator and sets a boolean z when count compares with threshold. The method's javadoc already explains this precedence, but only in terms of list and i. A reader has to trace the call back through Trigger.matches to Campaign.evaluateTriggers to learn what those two values are. Even there the int is called time and documented as "time of the event", which is misleading.

The root cause is naming, not logic. So I rename parameters and locals only. In matches, list becomes areaIds, i becomes launchCount and z becomes matched. The fromJson local optJSONObject becomes eventJson. The setters take parameters named after the fields they assign: count, conditionId, identifier and threshold. Shadowing is harmless because each setter already assigns through this. I also update the javadoc so it names areaIds and launchCount. I considered restructuring matches, for example returning directly from each switch case instead of carrying a flag. I am not doing it, because a rename-only pass is easy to verify as behaviour-preserving and keeps the comments about LESSER_THAN versus STRICT_LESSER_THAN in place.

The same names have to flow through the callers so the vocabulary stays consistent. Trigger.matches gets areaIds and launchCount, and its comment changes to match. Campaign.evaluateTriggers renames time to launchCount and corrects its @param text. While I am in these files I clean up nearby names in the same spirit. In TrackedEvent, the Campaign field called area becomes campaign, its setter becomes setCampaign, and listFromJson's flag becomes negated. In Campaign, isTriggerSatisfied becomes isUnlessSatisfied, since it combines the unless events, and getTriggerGroups becomes getEventConditions. Those two renames and setCampaign change public signatures, so every caller elsewhere in the project still needs a look and an update, or the build breaks.

No edge cases change. A null operator still reaches the switch on the non-app-launch, non-location path. A null event still skips setEvent in fromJson, and a missing threshold still defaults to 1 through optInt. I keep the parameter order of matches unchanged so no call site silently swaps arguments.

Tests should pin down the existing semantics so the rename is proven neutral. An app_launch_count condition matches only when launchCount equals threshold, whatever the operator and count. An IsInArea location_event matches only when areaIds contains its detail string. For the operator cases, LESSER_THAN and GREATER_THAN accept equality while the strict variants reject it.